The custom bottom sheet dialog ends up in the wrong place on screen. Its root view is laid out against the bottom of its container while the attached behavior also positions it, so the sheet can sit off where it should. It should appear and settle where material's bottom sheet dialog puts it.

In SDBottomSheet the root view is added to mContainer, a CoordinatorLayout, with MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM | CENTER_HORIZONTAL, and mBehavior attached to the layout params. A bottom-sheet style behavior probably decides the sheet's position by offsetting the child from the top of its parent, the way material's bottom sheet dialog works. When the gravity already pins the view to the bottom, that offset is added on top of a bottom-aligned position. The sheet then lands lower than intended, or partly off screen, for both collapsed and expanded states.

I am keeping the behavior and changing the gravity to TOP | CENTER_HORIZONTAL, so the behavior's offset is the only thing placing the sheet vertically. Horizontal centering stays. I'll add a comment saying why top gravity is correct, so nobody "fixes" it back to BOTTOM. A test should check that a short sheet and a tall sheet each end with their bottom edge at the container's bottom after showing, and that dragging or dismissing still works.